The year spinners on the attendance and statistics screens offer only 2011 through 2019, so the current year and any later ones cannot be picked. Opening a screen in such a year gives the "time not usable" toast and an out-of-range selection. The year choices should run from 2011 up to the current year.

In this activity, yearStrings is a fixed array from 2011 to 2019. The selection code takes the offset of the chosen year from yearStrings[0] and checks it against yearStrings.length-1. That check only warns; the spinner selection is still set. For any year after 2019 the offset falls outside the array, so the screen warns and then selects a position that does not exist. Adding more literal years to the array would only move the cutoff to a later year. Building the array at runtime, from 2011 to the current year, fixes it for good. I'm adding a shared TimeTool.yearsFrom(2011) helper so every screen builds the list the same way.

Here the range check already uses the array length, so only the comment that says "0 to 8" needs updating. Several sibling activities hard-code a bound of 4 and must switch to the array length. Their other copies of the year array and comments need the same fix. yearsFrom should produce four-digit strings so that Integer.parseInt keeps working on them. A test should check that the current year is the last entry, that 2011 is at index 0, and that the year right after the last entry still triggers the warning.